The Transform settings class still refers to the types Plane and ZipItem. Those types have been renamed elsewhere in the project to LoadFlags and ZipEntryRef, so this class no longer compiles. It needs to use the current type names so that the scene loader builds again.

Transform is a plain holder of public fields that a scene loader uses when it imports one model. Two of its fields are declared with types under names that are now out of date. The field plane is typed as Plane. The zipIndex field is a Map from String to List of ZipItem. The imports still pull in unnamed.Plane and unnamed.ZipItem, and I need to switch both the imports and the field types to unnamed.LoadFlags and unnamed.ZipEntryRef.

I am keeping the field names exactly as they are, including plane even though its type is now LoadFlags. Renaming the field would ripple into every caller that assigns or reads it, and that is a separate cleanup. The other fields (parentBranch, shadow, transparentColor, textureRoot, entryLimit, uvMapping, outputFile) do not change. Nothing here has behaviour to test. The real check is that the project compiles and that code filling zipIndex or plane builds against the new types. Those callers probably changed already along with the rename, but they still need a look.